The equals method of ProtobufTagAnnotation only behaves when the other object is also a ProtobufTagAnnotation. Any other Protobuf implementation, such as a real annotation instance, fails the cast. Equality should follow the Protobuf annotation contract: compare tag and intEncoding through the interface, so mixed comparisons work.

Right now equals checks that obj is a Protobuf and then casts it to ProtobufTagAnnotation to read its tag field. A genuine annotation proxy, or any other implementation of Protobuf, passes the instanceof check but throws ClassCastException at the cast. The encoding half of the condition compares IntEncoding.DEFAULT to itself, which is always equal, so the other side's encoding is never looked at. An annotation carrying the same tag but a non-default encoding is therefore never rejected by that check.

I'll read tag() and intEncoding() through the Protobuf interface instead of casting. I could narrow the instanceof check to ProtobufTagAnnotation, but then real annotations could never equal this one, which breaks the symmetric annotation equality contract. Since equality now looks at the other side's encoding, I'll update the class comment. A test should compare against a Protobuf with a matching tag and DEFAULT encoding, and also against one with a differing encoding.